The message fragment's binding class keys its id-only views by hardcoded numeric resource ids. Any regeneration of resource ids silently breaks the lookup of toolbar, title, tabs and pager. The wanted outcome is that the mapping follows the real layout ids whenever resources change.

Right now FragmentJimuMineMessageBindingImpl fills sViewsWithIds with four literal integers that map to bindings slots 2 through 5. The constructor then casts those slots to the toolbar, title, tabs and pager. The literals are only right for one particular build of the resource table. If ids get reassigned, say after adding a resource or changing build settings, those keys stop matching. mapBindings would then leave the slots null or put the wrong view in them. The fix is to key the map on R.id.toolbar, R.id.tvTitle, R.id.tabs and R.id.view_pager, which means importing com.solmerio.jimu.R. The slot numbers must not change, because the constructor relies on them.

The same literal pattern turns up in the other binding impls that go with this, such as the mine tab, list tab, square and home bindings. I give each of them the same treatment so the whole set moves together. Rewriting the code by hand to use findViewById would be a larger change, and it would drift away from the usual databinding layout for no gain. A test should inflate this fragment's binding and check that the toolbar, tvTitle, tabs and viewPager fields are non-null and are the views with the expected ids.